The data-access error handlers crash when an exception has no message. In TopicDataAdapter and the other data adapters, each catch block logs ex.getMessage().toString(). When getMessage() returns null, that call throws a NullPointerException from inside the handler. The app then crashes instead of logging the failure and returning its fallback value: false, "ALL", null or 199. The handlers should always log and return their fallback, whether or not the exception carries a message, so that a failed database call never brings the app down.

Every catch block in TopicDataAdapter builds its log line by calling toString() on ex.getMessage(). This covers IsTopicExistByTopicID, GetMaxTopicUpdateDateTime, getATopicByTopicID, insertATopic, UpdateATopic and getAllTopic. The message is not guaranteed: many exceptions are created without one, and then getMessage() returns null. Calling toString() on that null throws a NullPointerException inside the handler. It escapes the method before the return false, return "ALL", return null or return 199 can run. So the fallback contract those handlers are meant to give only holds for exceptions that happen to carry a message.

The fix is to drop the toString() call. The string concatenation passed to Log.e already turns a null reference into "null". The Timber calls in MobileAdsDataAdapter pass the value as a %s format argument, which also probably handles null without trouble. Wrapping each call in a null check, or using String.valueOf, would also work, but it adds noise for no gain. toString() on a String was always redundant anyway. The same pattern appears in SettingDataAdapter, StoryCategoryDataAdapter, CategoryDataAdapter, MobileAdsDataAdapter and ShweMyanmarStatDataAdapter, so I am changing them all together. Any other adapters still need a check for the same pattern.

The only behaviour change is on the null-message path, which now logs "null" and returns the fallback. Messages with text log exactly as before. A test should force a method to throw an exception with no message, for example by mocking the database to throw a bare RuntimeException. It should then assert that the method returns its documented fallback instead of propagating a NullPointerException.